The protobuf message classes such as WindowState have no reachable parser. Each builds one in a static block and then drops it. Callers need the standard static `parser()` and an instance `getParserForType()` so they can decode these messages the usual protobuf way, including generic code that asks a message for its parser.

Right now the static initializer of WindowState builds an anonymous AbstractParser whose parsePartialFrom delegates to parse(codedInputStream, extensionRegistryLite). The result is thrown away, and the comment even says it is "created here but not stored". Nothing outside the block can reach it, so there is nothing to return from a parser accessor. The smallest fix is to assign that same instance to a private static final PARSER field and expose it through a static parser() and an overridden getParserForType(). Constructing a new parser on each call would also work, but a single shared instance is the usual protobuf shape and the existing block already builds one.

The field should be declared before the static block so the assignment reads cleanly. I also need the Parser import. The same pattern has to be applied to the sibling message classes (Message, ItemList, ConfigMessage, WallTime and the rest) so they stay consistent. A test should parse a serialized WindowState via parser().parseFrom and check it round-trips, and confirm that getParserForType() returns the same instance.